The order info view contract pairs hideProgress with a separate address-required call, unlike other screens' show/hide progress pair. Checkout should go through one progress entry point while still asking for a shipping address when none is set, and loading should look the same as on other screens.

Today the click handler in CheckoutBinding3 reads viewModel.getShippingAddress() at click time. When it is null, it calls view.showAddressRequired() on the nullable view. Otherwise it calls launchPayment. OrderInfoFragment implements showAddressRequired by opening the check-out-without-address confirm dialog. The interface already declares hideProgress but has no matching show call, so the loading observer and the click path work through different methods. Rather than add a second method next to the address prompt, I'm folding both into showProgress.

The fragment override checks orderInfoViewModel.shippingAddress: with an address set, it defers to the base showProgress. With none, it shows the same dialog as before. The binding's null branch then calls showProgress, and its comment needs rewording. One thing needs a look: if the loading observer fires while the address is still null, it now opens the dialog instead of a spinner. Tests should pin down that a click with no address shows the dialog and does not launch payment, and that loading with an address set shows the normal progress.